The hand-written activity component has no way to wire up the home screen or the coach access screen. When either activity asks the component to inject it, its presenter, navigator and the other collaborators stay unset, so the screen cannot route deep links or scanned QR codes, start the nutrition app, or sign a coach in and sync. Both screens need to be injectable through this component, assembled from the same shared providers the other screens already use, so that they behave like every other screen in the app.

This component builds each screen by hand. A screen gets an `inject(...)` overload that creates its presenter, fills the presenter's public fields from the shared providers (`provideNavigator()`, `provideFirebaseAnalyticsInteractor()`, `provideUserDetails()`, `feature.getIntentLauncher()`, and so on) and then sets the activity's own fields. Just above this spot an overload ends with `activity.presenter = presenter`. `HomeActivity` and `CoachingAccessActivity` have no overload, so nothing sets their fields. The fix is to give each one its own overload in the same style, before the section that maps the ActivityComponentImpl screens onto ActivityDependencies names.

On the home screen one deep link router has to be shared. The QR scanner result handler forwards scanned links to it, and the activity also holds it directly as `deeplinkHandler`. I build one `DeepLinkRouter` and pass that same instance to both. The router's food handler is the `NutritionAppPrompt`, and the presenter's `foodAppNavigator` is that prompt too, so the prompt is built once as well. It gets the intent launcher, a `ResourceRetrieverImpl` on the application context, the navigator, the activity, and `provideWorkoutEditor()` as its dialog manager. Some field-to-provider pairings look odd: `dataStore` comes from `clubFeatures()`, `timeProvider` from `provideUserDetails()`, and `dialogManager` from `provideWorkoutEditor()`. I match them to the declared field types and don't rename anything here. The presenter also needs a fresh `LocationSettingsBus` and the two device objects (`ZallaFenGoDevice`, `ZallaFenPulseDevice`). `HomeNavigationPresenter` is created new for the activity. `primaryColor` is a lambda that reads `BaseApplication.getActionBarColor(this.activity)` when called, so the colour reflects the activity's current theme and not a value fixed at injection time.

The coach access presenter has more parts. The accent colour is a method reference to `Colored.getColor` on `applicationComponent.accentColor()`. I considered injecting a second `AccessRequester`, but `EmailAccessRequester` needs the same api client, response parser, user mapper, app package and HTTP requester. So I take one `provideAccessRequester()` and copy those five fields across, which keeps both requesters on the same configuration. The smart lock presenter, Intercom interactor, fitness preloader, session handler and sync bus are created fresh. `SyncCommander` and the common `ResourceRetrieverImpl` take the application context. Two resource retrievers from different packages now appear in this file, so I use fully qualified names to keep them apart. The activity itself also receives the navigator, the dialog factory and user details.

Things to watch. Whether `provideNavigator()` and the other providers return shared or fresh instances probably matters, because the home screen calls `provideNavigator()` several times. If it returns a new object each time, the router, the prompt and the presenter hold different navigators. That needs a look. `this.activity` is the component's activity, which is different from the parameter `activity`, and I need both.

Nothing else should need changing, as long as the field names I assign exist and are reachable from this class and the activities already call `inject(this)` on the component. I still need to confirm that, along with the visibility of `AccessRequester`'s fields.

A test should inject each activity and assert that every listed field is non-null. It should also check that the home activity's `deeplinkHandler` is the same object as the QR handler's `deeplinkHandler`, and that the presenter's `foodAppNavigator` is the router's `foodHandler`. For the coach screen, it should check that the email requester's `apiClient` and `httpRequester` equal the provided access requester's, and that the coach presenter's `accentColor` and the home activity's `primaryColor` return the application's colours.